After the map component synchronizes, the locally saved version for the map can be overwritten with 0 once the map image finishes downloading. The item version then appears lost. The stored version should reflect the map items, and the item request should identify which component is asking.

Today `synchDidFinishWithVersion` saves whatever `lastVersion` it receives through `saveLastVersionSynchronized`. The map image is stored without versions, so when its synchronization finishes it reports 0. If that callback arrives after the items have reported their real version, the saved version drops to 0. I don't want to track per-source versions. The simplest fix is to save only when `lastVersion > 0`, so that only the items move the version. A comment at that spot will explain why. Negative values are skipped too, which seems harmless.

Separately, before `amfService.call` for `getAllAvailableMapItemsFromContentByReferenceVersion`, I set `whois.componentCode` to `getDefinitionCode()` so the server knows which component is calling. The whois class probably needs that field; that still needs checking. A test should open the map screen and check that the image shows. It should also check that the local version stays at the items' version (2) after the image loads, and that a cached picture is used on the next open.